The dialog fragment's callback interface is named Callback2, which says nothing about its role. The code around it also carries small oddities: a local variable has a member-style "m" prefix, and an input field is copied into a redundant temporary. Clean these up so the dialog's result contract reads clearly to the classes that implement it.

InputDialogFragment exposes a nested interface, Callback2, with a single method, onResult(result, enterPressed, completed). setListener stores it, and sendResult calls it only when it is non-null. The name gives no hint of what the interface is for, and the "2" suggests a sequence that does not exist. I'll rename it ResultListener, which matches what onResult delivers. I'm renaming the existing interface rather than adding a second one beside it, because that would leave two parallel contracts. The method signature stays the same, so implementers only change their declared type.

InputResultReporter implements the interface, so its implements clause has to follow. Other implementers or anonymous classes probably exist too and need a search. While I'm here, I'll rename the local mInputFilters to inputFilters, since the m prefix belongs to fields, and drop the editText alias in sendResult in favor of reading inputView directly. None of this changes behavior. The check is that the build compiles and the dialog still reports input, enterPressed and completed to the listener.